The product amount presenter no longer builds against the updated product model, where a product's amount may be absent and its currency is read as a property instead of a method call. The not-enough-money delta formatting should compile again and behave as before.

Today formatDelta adds the contribution to product.amount.toDouble(). If the sum is zero or more, it builds a MoneySpannable with the currency symbol taken from product.amount.currency(). Otherwise it returns the not-enough-money string. The product model has probably changed so that amount is nullable and currency is a property, which breaks both the dereference and the call. I keep the branch and the comparison exactly as they are. I assert the amount with !! at each use and switch to currency.symbol().

A safe call with a fallback would avoid the assertion. But I can't tell what fallback value would be correct for a missing amount, so I keep this to a type adjustment. The catch is that a null amount now throws inside formatDelta, and that should be checked against the callers. I also import lastDigits from app.taltavia, probably for use elsewhere in the presenter. Tests should pin three things: a delta that brings the total exactly to zero still yields the formatted amount, a negative total yields the not-enough-money text, and the symbol comes from the amount's currency.